When an EDIFACT interchange carries several messages, the classifier always resolves each message's session from the first BGM segment in the interchange. Messages whose own BGM has a different value are then mapped to the wrong session. Each UNH message should be classified using the BGM segment that belongs to that message. The first BGM is only a fallback when the message has none of its own.

Right now, when the classifier reaches a message header and needs the session, it checks that bgmSegments is not empty and throws messageTypeViolation otherwise. It then calls resolveEdiSessionForBgmValue with bgmSegments.get(0). For a multi-message interchange, that means every UNH is resolved against the first message's BGM. The BGM value decides the session, so later messages with other document codes get misclassified. The fix is to locate the BGM that follows the current UNH, identified by segGkey, and comes before the next message header.

I'll walk the interchange's segments in order with getFndr().findEdiSegmentsForInterchange. I start tracking once I hit the row whose gkey equals the UNH gkey. I return the first isMsgClassHeader row, loaded through HibernateApi. If another isMessageHeader row appears first, I stop. This reuses the existing header predicates and avoids relying on bgmSegments lining up positionally with UNH segments, which I can't guarantee.

Edge cases: the finder returns null, the UNH gkey is never found, or a message lacks a BGM. In each case I return null and fall back to bgmSegments.get(0), so behaviour matches today's. This assumes the query returns segments in file order; that ordering still needs a check.

A test should use an interchange with two UNH/BGM pairs carrying different BGM values. It should assert that each message gets its own session, and that a message without a BGM still uses the first one.